HTApplication still imports my.alvinex.common.update.ApplicationLoader and my.alvinex.common.utils.Logger. The shared framework now exposes the update entry point as UpdateManager and its helpers under the util package. The application needs to use those names so the project builds and the update flow still starts.

HTApplication's attachBaseContext turns off Logger.debug. It then hands itself and realApplicationName (MYApplication's class name) to ApplicationLoader.init and takes the real application from ApplicationLoader.getRealApplication(). After the CSMaster SDK is initialised in onCreate, it calls ApplicationLoader.onUpdateFinished() before handing over to realApplication. The framework's update code now sits under UpdateManager in my.alvinex.common.update, and its Logger sits in my.alvinex.common.util. FirstActivity and the new config and update-task classes already use those names, so the old imports no longer resolve.

I'll keep this to a rename at each call site: init, getRealApplication and onUpdateFinished move to UpdateManager with the same arguments and order, and the Logger import moves to the util package. Logger.debug is still a public static field, so that line stays as it is. I won't add a compatibility shim under the old names, because nothing else should depend on them. Other entry classes that still reference ApplicationLoader or the utils package need a look. A test should check that the application compiles, that realApplication is set after attachBaseContext, and that onUpdateFinished runs before the real application takes over.